The addon end-to-end test only proves that an addon works under Fabric, where the mod declares its entrypoint in fabric.mod.json. An addon should be discovered and behave the same on NeoForge. The test should run the example addon on both loaders and confirm that it actually started.

Today AddonJobTest has one test. It starts a HostRun in the default loader setup, ticks twice, and checks that the HUD no longer shows the minimap frame. It then exercises waypoints and markers. Nothing in the test checks that the sample addon was loaded, and it never covers NeoForge. On NeoForge, discovery probably can't rely on the fabric.mod.json entrypoint. So SampleAddon is marked with @SelvevelEntrypoint and declared in META-INF/neoforge.mods.toml as well. The mechanism that discovers it through the annotation still needs a look.

I'll make the test a @ParameterizedTest over "fabric" and "neoforge" and pass "--loader" plus the loader name to HostRun, rather than copy the body into a second test. I'll also assert that host.started contains "selvevel_sample_addon", with host.started as the failure message. That way a loader that silently skips the addon fails right away, instead of surfacing later as an unrelated HUD assertion.